The local data-source code is hard to read and easy to misuse. Several parameters and locals have names that contradict what they hold. removeAll calls its arguments a parent primary key and a parent data source id, but forwards them to a child-removal query. A list of records is called a collection of data sources, and a loop flag is called result1. Raw-value lookups also carry casts that look necessary but may not be. This cleanup should make the names say what the values are and drop the noise, with no change in behaviour.

In this class, the parent filter, the relationship predicate and the referenced-value mapping all read from getRawValues() and cast the result to String. If getRawValues() is typed as a map of String to String, then those casts do nothing. They also suggest the map could hold something else, which misleads the reader. I still need to confirm the declared return type, because a wider value type would make the cast-free reads fail to compile rather than fail quietly.

The naming problems are sharper. removeAll takes parentPrimaryKey and parentDataSourceId and passes them straight into RemoveDataQuery.createForChildren. Those names describe a parent row, yet the call builds a query over children linked through a field. Someone reading only this method would pass the wrong values. I want the names to be linkFieldId and linkRecordPrimaryKey, in that order, but I need to check createForChildren's parameter meanings first so the new names match what it expects. In the select path, allDataSourcesFromTheDataSource holds DataSourceRecord objects from one data source, so allRecords is accurate. Inside the predicate, result1 sits next to the captured result whose items it loops over. That makes the two easy to confuse, so related says what the flag means.

I am renaming and removing casts instead of restructuring, because the point is to change nothing at runtime. Reordering the removeAll parameters so they look "right" would silently swap values for every caller. Keeping the positions and only fixing the names leaves each call site unchanged. The same reasoning applies to the Implementation interface. Its update method documents "the row with the given primary key" but names the parameter primaryKeyFieldName, so it should just be primaryKey. Java does not require implementations to use the interface's parameter names, but I will align them so the interface and the code agree. The same pattern of redundant casts and vague locals appears in neighbouring utilities and factories, such as the address parts in SValueFactory and the aggregate lookup in DatasourceItemAdapter, so those get the same treatment.

The edge cases to watch are the ones that casts and names could hide. Removing a cast must not change how null is handled. A missing referencedValueFieldId still yields null and is still replaced by the empty string. A missing parent id field still gives null exactly as before. The predicate's early break on the first match stays as it is. The entries for norranex_primary_key and norranex_is_deleted are still written into each record's map before filtering. The parent filter still runs before the where items, now reading from the renamed collection.

Tests should confirm that nothing moved. removeAll should hand createForChildren the same two values in the same positions as before. The many-to-many predicate should still accept a record only when some result item's relatedId equals the record's child id field. A referenced field with no value should still map to an empty string. A query with a valid parent item should still narrow the records before where filtering applies. The project must also compile with the casts gone, which confirms the raw-value map's declared type.